When loading the expense category headers, any error thrown by the fetch is lost and the calling screen stays suspended forever. If the screen leaves and the caller is cancelled, the background fetch still keeps running. The fetch should pass its failures back to the caller and stop when the caller is cancelled.

Right now headerFetchCoroutine suspends with suspendCoroutine and starts expensesCategoryFetch in a new CoroutineScope(Dispatchers.IO).launch. It resumes the continuation only on success. If expensesCategoryFetch throws, the exception ends up in that detached scope, and the caller never resumes. The continuation also can't be cancelled, and nothing holds on to the launched job. So if the fragment's scope is cancelled, the caller is stuck and the IO work keeps going. I'll switch to suspendCancellableCoroutine and keep the Job that launch returns. I'll catch Throwable around the fetch and pass it on with resumeWithException, and register invokeOnCancellation so it cancels that job.

Calling withContext(Dispatchers.IO) would be simpler. I'm keeping the existing bridge shape for now because subHeaderFetchCoroutine, which wraps expenseHeadingsLoad, needs the same fix, and matching patterns keep the two consistent. One edge case: if the job is cancelled after the continuation is already cancelled, the CancellationException is caught and resumeWithException is called on a completed continuation. That should probably be guarded. Tests should pin down three things: an exception from the fetch reaches the caller, cancelling the caller cancels the IO job, and a normal result still comes back.